The app's Glide targets do not build against the Glide library. ClearingTarget, like ColorMatrixTarget, refers to Glide types and methods by short, unclear names such as `com.bumptech.glide.f.b.i`, `b_2`, `a(...)`, `b()`, `c()` and `e_()`. These do not match Glide's public target and request API, so the project cannot be compiled or started in a Robolectric host. ClearingTarget should implement Glide's real `Target` contract and keep its current behaviour: ignore load callbacks, keep its request in a tracker, and refuse to size itself. The app can then build and run.

ClearingTarget implements a Glide interface reached only through unclear names. It has `com.bumptech.glide.f.b.i` as the target interface and `b_2` as the request type. Its callbacks are overloads of `a` and `b`, plus `c()` and `e_()`. The size callback is `com.bumptech.glide.f.b.g` with a method `a(int, int)`, and the animation type is `f.a.c`. Nothing against Glide's published API resolves these, so the class breaks the build. I can map each member from its signature and from what the class already does. `a(Drawable)` is onLoadStarted and `a(Exception, Drawable)` is onLoadFailed. The two-argument `a` with the animation is onResourceReady and `b(Drawable)` is onLoadCleared. The no-arg `a()` returning the request is getRequest and `a(request)` is setRequest. The method taking the size callback is getSize, and `b()`, `c()`, `e_()` are onStart, onStop and onDestroy. ColorMatrixTarget needs the same renaming onto GlideDrawableImageViewTarget, GlideDrawable and SquaringDrawable.

I could add a shim layer that supplies those short names. That would keep an unreadable API alive in the app's own source, though. Moving to Glide's real names is simpler and lets the code track the library directly.

The behaviour must not change in the move. The load callbacks stay empty. getRequest and setRequest still delegate to the `tracker` field, which needs a small holder exposing getRequest and setRequest over Glide's `Request`. getSize still calls `cb.onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then throws IllegalArgumentException, as the "should never get called" comment intends. A test should check three things: a request set on a ClearingTarget comes back from getRequest, getSize throws IllegalArgumentException, and the menu activity starts under Robolectric.